The code that sets layout node properties in our composable screens is inconsistent and hard to read. The property keys go by opaque names such as DeviceCompat.stringsA through stringsD. The step that applies pending changes goes by a different name in each file: applyKeyHash, commit, apply, finishUpdates. Every screen, starting with the KYC verification content, should use one clearly named set of property keys and one apply step.

In the KYC verification content block, the code sets the measure policy, the composition locals and the composite key hash. It then calls ComposeNodeSetter.applyKeyHash and sets the modifier last. The keys come from DeviceCompat.stringsC, stringsB, stringsD and stringsA. Those names say nothing about which property each one writes, and applyKeyHash suggests it touches only the key hash. The same sequence appears elsewhere with commit, apply or finishUpdates, and with helpers like Checks.applyKeyHash or NodeUpdates.setCompositeKeyHash. That makes it easy to pair the wrong key with a value.

I am moving everything to descriptive keys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, held on NodeSetters. The single apply step becomes ComposeNodeSetter.applyChanges. I rename rather than add wrappers around the old names, because wrappers would keep the duplication alive. The order must stay exactly as it is: policy, locals, key hash, apply, then modifier. Every other caller has to change at the same time. I should probably search the project for remaining uses of the old DeviceCompat keys. A test should check that each key writes its intended property and that the modifier is still applied after applyChanges.